In the Pinch Bomb game, hitting a second bulb while another is still raised leaves bulbs settling at the wrong height once their animation ends. Every bulb should return to its true resting position, however many are hit in quick succession.

PinchBombLayoutRunnable centres the barrel at the bottom and then always overwrites fragment.origBulbPos with the current X and Y of bulbGrounds[0]. If the runnable runs again after layout, probably when a hit changes the layout, and bulb 0 is lifted at that moment, the recorded rest point becomes the lifted position. Every bulb that returns to origBulbPos afterwards then ends up too high. The same happens on an early run before the view is measured, when the coordinates are not real yet.

I keep the barrel positioning on every run, since it should follow the screen size, but take the rest point only once: when origBulbPos is still null and view.getWidth() is greater than zero. I prefer this to reading bulbGrounds[0] fresh on each return, because that one may already be lifted. The test should hit bulb 0, then bulb 3 shortly after, and then check that both bulbGrounds[0] and bulbGrounds[3] are back at the Y bulb 3 had before the hits. It should also check that the game-over dialog counts 2 hits.